The main menu can stop drawing once it has been open longer than it takes a life to come back. The render thread keeps reading lives from the database while the UI thread reads money or purchases from the same helper. The menu should keep drawing, and the lives count should stay correct.

Once the interval since the last game passes, the menu's drawer asks DbLink on every frame, through checkGameLifesAndAddIfNecessary and getLastGameDateAndAddLifeInterval, whether a life should be added. Meanwhile the UI thread calls things like updateMoney, updatePurchases, buyGame and the sound and music getters on the same DbLink. Each of these methods opens the database with getReadableDatabase and closes it when done. So one thread can close the shared database while the other is still querying it, and the render thread probably dies on that failure, which leaves the frame frozen. The simplest fix is to make the methods the menu uses synchronized on the DbLink instance. I am not adding a lock object, and I am not moving the reads off the render thread. I am also adding a comment on checkGameLifesAndAddIfNecessary that explains the lock.

The test sets DURAK to 1 life and pushes lastGameDate back by one and a half addLifeInterval, so more than one interval has passed since the last game. It then hammers updateMoney 300 times. After that it checks that the surface frame still changes, and that gameLifes equals 1. Other DbLink methods the menu touches may still need the same look.